The class that builds the request parameters for one page of care news has an unreadable, dollar-sign name, CareList$10$1. That name tells a reader nothing about what the class does. I want it to have a clear name that says it holds care news request parameters, so the load thread and its doc comment read naturally.

Today CareListLoadThread.run builds its request by passing a new CareList$10$1(this) to careList.appContext.loadRequestList. It then stores the returned docs in msg.obj and sets msg.what to -1 when the list is null, or to its size otherwise. The class doc comment names that same class. CareList$10$1 is a HashMap subclass whose constructor takes the load thread and puts "action" set to "getcarenews" and "pages" from the loader's page. Its own comment already calls it the request parameters for a page of care news, so CareNewsParams fits that description.

This is a pure rename. The behaviour, the constructor signature and the map contents stay the same. I rename the class and its file, then update the constructor call and the comment in the thread. Any other references to the old name probably need a search across the project. A test should confirm that the built map still carries action "getcarenews" and the thread's page under "pages".